Three screens are being opened with their key piece of data lost: character creation does not get the chosen sex, the character info screen does not learn which character to show, and the item screen does not learn which item to show. All of them were put under an empty extra key. Separately, the store's rewarded-video option has no way to open the movie screen. Each screen should receive its value under the key it reads, and the store should be able to open the movie screen with the game state carried along.

In ActivityNavigator, three navigation methods each put one value into the intent under the empty key "". The character-creation navigation does this with tableName, goToCharacterInfo does it with tableName, and goToItemScreen does it with itemName. The target activities probably read named keys, so they get null and fall back to defaults or fail. I plan to use "setsex_cc_sex", "c_id" and "id" respectively. These should be the keys the receiving screens read, but I still need to check that in the character-creation screen, CI and Item before settling on them. An empty key is also fragile, because any other put under "" would overwrite it.

The store screen, Store2, has a Movie button handler that calls goToMovieScreen(gameState), so the navigator needs that method. I'll model it on the existing navigators that take only the database. It builds an intent for the Movie activity, packs the tables with packTablesIntoBundle, starts the activity and finishes the current one. I'll keep the same finish-on-navigate behaviour as the other screens so the back stack stays flat, since Back is ignored anyway. Adding a Movie class argument means importing net.pelvilia.madlife.Movie. The Movie activity and its manifest entry must exist, and Movie should restore the tables from its extras the way Store2 does.

Tests should pin down a few things. Opening CI and Item through the navigator should show the requested character or item. Character creation should receive the chosen sex. Clicking the movie option in the store should start Movie with the tables bundle present. The Robolectric screen tests, which follow started intents, fit these checks well.